On Android, getPlatformVersion returns a stray "222" prefix, for example "222Android 15" where "Android 15" is expected. Also, when the plugin detaches from the Flutter engine, its event managers keep the old channel. Later native events still try to reach a dead engine, or crash when no channel exists. After detach, such events should be dropped quietly.

Today onDetachedFromEngine only calls channel.setMethodCallHandler(null). FlutterEventManager and NativeBidManager still hold the channel, or a callback built on it, so an ad event that finishes after detach is still sent into an engine that is gone. In FlutterEventManager, dispatchCall uses manager.channel!!, so it throws whenever no channel was ever set. I want detach to clear both: FlutterEventManager.instance.setChannel(null) and NativeBidManager.instance.callback = null. Dispatch then needs a safe call, channel?.invokeMethod, so a missing channel means the event is skipped rather than a crash. callName keeps its !! because a null name is still a programming error, and the KDoc on dispatchCall has to say this. It is simpler to make the managers cope with a null channel than to guard every caller.

The Bigo plugin has the same problem. Its detach should clear BigoFlutterEventManager's channel and NativeAdPreloader's callback, and its runnable on the main thread should use a safe call too. The "222" prefix shows up in both plugins and in both tests' getPlatformVersion assertions, so both plugins need "Android ${Build.VERSION.RELEASE}" and both tests need "Android 15". Tests should pin the version string. If the harness allows, they should also check that an event sent after detach neither throws nor reaches Dart.